In topic posts, the photo box collapses to zero height whenever the image's aspect ratio is not known yet, so the photo stays hidden until a ratio arrives. Until a ratio is available, the box should size itself to its content so the image still shows.

Today the image box in TopicPostItemPhotoView takes the full screen width from ScreenUtils.getScreenWidth, and its height is mScale times that width, cast to int. When mScale has not been set yet, it is probably 0. The height then comes out as 0, and mImageBox gets a fixed zero height. Any image loaded into it stays invisible. A negative scale would give a nonsense negative pixel height, so the guard has to check for "greater than zero", not just "not equal to zero".

I'd rather fix this where the height is calculated than force every caller to set a ratio first. When mScale is zero or less, I'll use ViewGroup.LayoutParams.WRAP_CONTENT, so the image's own bounds decide the height. The width stays at full screen either way. A test should check both cases: a positive scale still gives the computed height (a 1.5 ratio on a 1080 px screen gives 1620), and a zero scale gives wrap-content.